The schedule top bar's DND Settings button reaches the shared composables holder in a way that probably does not resolve, so the screen cannot build or show its settings icon. It should use the holder the way other callers do, and its description should be accurate.

Today `ScheduleTopBarContent` calls `DndSchedulerComposables.getDndSettingsButton()` as if it were static and passes the result as the content of `f0_2.a`, along with `onBack` and the default mask 196608, 30. The holder is probably reached through its `INSTANCE` singleton. `ScheduleScreenContent`'s back button is moving to `DndSchedulerComposables.INSTANCE.getBackButton()`, and the `BatteryHelper` callers are moving to `INSTANCE` as well. So I will route this call through `INSTANCE` too and leave the handler, the nulls and the mask alone. I am not adding a static forwarder, because that would split access to the same holder two ways.

The class comment is also wrong. It says the button shares the back button's handler. In fact the button takes its own `onBack` through the constructor, and the only link to the back button is that it is shaped the same. I will say that plainly. Other direct static uses of the holder probably need a look too. A test should check that the top bar renders the settings icon and that tapping it calls the handler passed to the constructor.